Views across the app are still looked up with explicit casts on findViewById results, such as in the rate dialog's title and rating bar. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In RateDialog.onCreateView I inflate rate_dialog_layout, then fetch the title TextView and the RatingBar by casting the result of rootView.findViewById. The generic signature of findViewById already infers the target type from the assignment, so both casts add nothing. The fix is to drop the casts and let the declared local types drive inference. Adding a helper or wrapper would be more machinery than the problem warrants. The runtime behaviour is the same: a wrong id type would still fail with a ClassCastException at the assignment, just as before. A null from a missing id is also unaffected.

The same cleanup has to reach the other views and fragments that still cast, including RateTipsFragment, NewRateTipsFragment, AppInfoView and the custom list views. While in the rate-tips fragments I'll also fix the hideRateTIps typo and the wrong interface name in the attach error message. No new test is needed. A compile plus the existing UI checks should confirm the dialog still shows the title and rating bar.